The marketplace home view model no longer builds against the reworked homepage, catalog and onboarding modules. Use cases have moved or been renamed, some method names and signatures differ, the home UI state now keys components by an Int rank, the onboarding banner state type has a new name and fields, and the cart use case exposes its SKU data in a different shape. The view model needs to catch up with these APIs so the marketplace home screen builds again and behaves as before: components in rank order, the same empty, error and banner handling, and cart quantities still reflected.

Today MarketPlaceHomeViewModel is written against the old API surface. It imports CatalogSectionsUseCase from catalog and takes GetMarketPlaceOrderTrackingUseCase, GetMarketPlaceSellersUseCase and a homeusecases RecommendedSkusLoader. It builds HomePageUiState with isMarketPlaceFlavor and a banner state of type BannerUiState with isMPOnboardingShow. It calls fetchSections, fetchVideoBanner and errorEventLiveData(), and it reads skuLiveData directly as a list of products. The factory that builds this view model now wires PageFetcherThree, PageFetcherFour, app.homepage.RecommendedSkusLoader and usecase.CatalogSectionsUseCase. HomePageUiState now holds a SortedMap<Int, SkeletonItem> and exposes isCommerceEnable. So the view model is the piece that no longer fits.

I could put thin wrappers in place that keep the old names and forward to the new types. That would leave the view model alone, but it would also leave two names for each concept, and the factory and the screen have already moved to the new names. I would rather update the call sites directly. That means the constructor takes PageFetcherThree and PageFetcherFour under the existing parameter names, the catalog call becomes execute(), and the video banner call becomes fetchItem(component.id). Error reporting goes through errorEvent(), and the banner is built as MPHomeOnBoardingBannerUiState with showBanner and the same mpHomepageBanner.

Several type changes need care. The components map is a SortedMap now, so the reset at the start of a skeleton load uses sortedMapOf(). The comment there still holds: every reload starts from an empty map. updateComponentState writes back updatedMap.toSortedMap(), so ordering by rank is kept when a new HomePageUiState is assigned. The rank appears to be nullable now, and I default it to 0. That needs watching, because any component without a rank shares key 0 with a real rank-0 component and may replace it. The recommendations call appears to want non-null details and type, so I pass an empty JsonObject and an empty string when they are missing. The two page fetchers probably return a less specific type than before, so I cast their results to List<Any> to keep the isEmpty checks. In the cart quantity merge, the product items are probably typed more loosely now, so each one is cast to Product before id and bundleType are read.

The cart feed also changes shape. getSkuLiveData() appears to give a map from seller to a list that can be null. I map it to one flat list of products, dropping null entries, so cartProductsLiveData keeps its LiveData<List<Product>> type. For that I need the androidx.lifecycle map extension.

Other pieces move with this. The factory imports and constructs HomePageTvBannerUseCase where it used PageFetcherTwo, and it passes the DispatchedProductsRepository arguments under their new names. HomePageScreen takes MPHomeOnBoardingBannerUiState and follows the renamed parameters of SuperAppHeaderContainer, RenderComponent and OnboardingBanner. The onboarding preview builds MPHomePageBanner with isShow and details. I still need to check the other users of HomePageUiState and of the old use case names.

A test should pin down a few things. Components render in ascending rank after several out-of-order updates. A reload clears the map before the skeleton arrives. Empty results from the sellers and order-tracking fetchers remove or replace the component as before. cartProductsLiveData flattens several sellers and ignores null lists. I would also cover a component with a null rank next to one with rank 0, to make the collision visible. The banner state should carry showBanner from mpHomePageBanner.isShow, or false when that is missing. The cast in the cart merge should also be covered, since a non-Product item would fail at runtime rather than at compile time.